Several chat and contact features have nothing in the storage layer to stand on. There is no way to save an incoming message together with its conversation's members, or to list each conversation's latest message for the chat list. Searching message text, deleting a whole chat, restoring a full contact snapshot (contacts, favorites, groups and members) and listing a room's join requests and events are also missing. On top of that, opening a conversation can pull in messages from other conversations whose id merely starts with the same text. Conversations must show only their own messages.

Today getThreadMessages selects messages where WindowId equals the thread id or is LIKE the thread id followed by a wildcard. That prefix match is the leak: any conversation whose WindowId starts with the current thread id passes the filter, so its messages get mixed into the current thread. The fix is to match WindowId exactly and drop the whereOr. The optional type filter and the rest of the query stay as they are. If some caller relied on the prefix to gather sub-threads, it needs to be found and checked, but nothing in this method suggests that was intended.

For contacts, the need is to replace the whole stored state with a snapshot held in a ContactListHolder. Merging per entity would leave stale rows behind whenever a contact or group disappears from the snapshot. So I delete all rows in the contact, number, details, address, favorite, group and group-member tables, then reinsert everything inside one daoSession.runInTx. If the snapshot fails partway, the database is not left half-empty. Each contact goes through the existing saveContact, which probably already writes its numbers, details and addresses, and I should confirm that. Null lists on the holder are skipped. For each group I insert the group and then its members. Alongside this, a plain getGroups query ordered by GroupSequence lets the UI show groups in their stored order.

For messages, saving one uses insertOrReplace keyed by id, so a redelivered or updated message overwrites the stored one rather than duplicating it. When its member list is non-empty, the members go into the group-message-member table in the same transaction. The conversation list needs the newest message per WindowId. A query builder cannot express a group-wise max, so I use queryRaw with a subquery that selects the ROWID of the row with MAX(CreatedTs) per WindowId, then order by CreatedTs descending. Column and table names come from the DAO properties so a schema rename cannot silently break the SQL. If two messages share the exact max timestamp, SQLite returns one of them, which is acceptable for a preview. Search is a LIKE on Body with wildcards on both sides, newest first.

Deleting a chat has to remove both the messages and the stored conversation members for that WindowId, in one transaction. I count the matching messages first so the caller can tell whether anything was deleted, for example before reporting a chat deletion to analytics. I use executeDeleteWithoutDetachingEntities for speed, which leaves cached MessageBean entities in the identity scope. I therefore call detachAll on the message DAO afterwards so later reads do not return deleted rows from the cache.

For rooms, the existing MUCInfo queries filter by type and action. What is missing is a query by RoomJid, ordered oldest first, so a room screen can show its full request and event history.

Tests should pin down the following. Two conversations whose ids share a prefix each return only their own messages. Getting the latest messages yields exactly one row per WindowId, the newest, ordered newest first. Saving a message twice with the same id leaves a single row. Deleting a thread returns false for an unknown id, and after deletion neither the messages nor the members remain, even when they were loaded into the cache earlier. Saving a contact snapshot removes contacts absent from the new one, and a holder with null lists does not fail. Groups come back in GroupSequence order.